The history stores for flip text, fancy text, emoji letters, ghost text and emoticons read their JSON through a custom `json.JsonConverter`. That converter is untyped, so every read needs a cast to `History`. These stores should use the standard Gson library and parse straight into `History`.

Right now `FlipTextHistory` keeps a static `JsonConverter` from the `json` package. `getHistory` calls its single-argument `fromJson` on the stored preference string and casts the result to `History`. The same pattern appears in the fancy text, emoji letter, ghost text and emoticon history classes. Each is an untyped parse followed by a cast, and every one sits inside a try/catch that logs the exception and gives back null. I'd rather depend on Gson, which the rest of the Android ecosystem already uses. Passing the target class to Gson removes the cast and the custom converter dependency.

The change is mechanical. I swap the import and field type for `com.google.gson.Gson`, and I call `fromJson(value, History.class)`. I keep the catch-and-return-null behaviour unchanged. One edge case needs a check: a missing key yields the default "". Gson probably returns null for empty input rather than throwing, which still fits callers that handle null. The write side of these classes also still needs a look, since `addHistory` probably serializes through the same field. Gson must be added as a dependency, and the old `json` package can probably go. A test should store a `History`, read it back, and confirm the fields round-trip. It should also confirm that a missing key and malformed JSON both yield null.